The Swing UI code in SearchPanel passes bare integers where named constants exist. Font styles are written as 0 and 1, and a GroupLayout container gap is given -1. The table cell renderer also sets its horizontal alignment to 0. A reader has to remember that 0 means plain, 1 means bold, -1 means the default size and 0 means centred. Please replace these magic numbers with the library's named constants so the intent is readable. Fonts, spacing and alignment must look and behave exactly as they do now.

SearchPanel builds its layout in what looks like a generated initialisation block. Every font there is created with a literal style argument. The result area, keyword label, keyword area and status label use 0, and the import, search, export and filter buttons use 1. The keyword panel's horizontal group calls addContainerGap(-1, Short.MAX_VALUE). The very next line already uses GroupLayout.DEFAULT_SIZE for the keyword scroll, and the buttons already use SwingConstants.CENTER for alignment. So the file mixes named constants with raw numbers for the same concepts. Nothing is broken. The problem is readability: a reviewer seeing new Font("微软雅黑", 1, 12) has to know that 1 is Font.BOLD.

The fix is to put the matching named constant wherever one of these literals appears. Font.PLAIN is 0 and Font.BOLD is 1, so the font calls change only in how they are written. GroupLayout.DEFAULT_SIZE is -1, which matches the old argument to addContainerGap. In ColoredCellRenderer, setHorizontalAlignment(0) becomes SwingConstants.CENTER, which is also 0. That file needs a javax.swing.SwingConstants import. SearchPanel already refers to SwingConstants and GroupLayout, and Font is already in use, so it probably needs no new imports, though I will confirm that when compiling.

I considered pulling the repeated font setups into shared fields or a helper, for example one bold 12-point 微软雅黑 font for all four buttons. That would cut duplication, but it changes the structure of code that reads like designer output and widens the scope beyond the request. Swapping literals for constants is the smallest edit that makes the intent explicit and leaves behaviour unchanged, so that is what I'll do. I am also leaving Short.MAX_VALUE and the 229 preferred size on keywordScroll alone. Short.MAX_VALUE is already named, and 229 is a real pixel size, not a sentinel.

The main risk is picking a constant whose value differs from the literal, so I need to be careful in ColoredCellRenderer. SwingConstants defines several values near 0, such as LEFT as 2 and TOP as 1, and only CENTER among the alignment constants equals 0. Choosing LEFT would change how table cells look. For the fonts, each style must map exactly: 0 to PLAIN and 1 to BOLD, never ITALIC, which is 2. The renderer has a comment noting that a null cell value throws a NullPointerException in setText(value.toString()). That concern is outside this request, and I am not touching that line here.

Beyond the two files, I should search the rest of the UI code for other raw style or alignment integers so the cleanup is consistent. I won't claim there are any until I've looked. Every constant I'm substituting is a compile-time constant, so the resulting code should produce identical values.

A behavioural test here would be thin. The most useful check is that the components get the same properties as before: each button's font is bold at size 12, the text areas and labels are plain at their current sizes (12, 13 and 16), and the renderer returns a label whose horizontal alignment equals SwingConstants.CENTER. A quick headless construction of SearchPanel, if its constructor allows it, plus a call to getTableCellRendererComponent with a non-null value, would pin those down. A visual comparison of the running window before and after should show no difference.